Today the only way to see the TV app run against the local stub backend is through the data-layer test harness, which exercises repositories but never shows a screen. We want a way to start the real app from its manifest on a TV-sized Robolectric screen, pointed at the stub server, play a short scripted sequence of remote keys, text and waits, and capture screenshots along the way. The Robolectric Wi-Fi setup the data layer relies on should be shared with that host instead of duplicated.

Right now DataLayer's constructor calls its own static connectWifi(context). That method takes the ConnectivityManager and builds NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and TRANSPORT_WIFI and sets them on the active network, because Robolectric's device otherwise starts with a network that has no internet. The new app host needs exactly the same step before it launches MainActivity against the BackendServer. If that network isn't set, the app probably behaves as if it is offline and the screenshots would be useless.

I could copy the method into the host. Instead I'm moving it there as a public static connectWifi and having DataLayer call AppHost.connectWifi(context). That leaves a single definition of the Robolectric network setup. DataLayer then no longer needs ConnectivityManager, NetworkCapabilities or ShadowNetworkCapabilities, so those imports go, and an import of host.AppHost comes in. Whether shadowOf and Looper are still used elsewhere in DataLayer needs a check before I touch those imports; for now I'm leaving them alone. The behaviour of DataLayer shouldn't change: it connects Wi-Fi first, then starts the server on port 0 and builds baseUrl from the chosen port, in the same order as before.

The cost is that a data-layer test helper now depends on a class in the host package that is itself a Robolectric test. That is acceptable since both live in test sources. Any other callers of DataLayer.connectWifi will need updating; that still needs a search. The existing data-layer tests should pin this down. They should still reach the stub server, which shows that the Wi-Fi capabilities are still in place. Running AppHost with the default script, wait:3, should produce start and step PNGs.